The storage-permission code in the leaderboard activity, MWLeaderBoard, calls the support library through the unclear name a_2. It imports android.support.v4.app.a_2 and uses android.support.v4.content.a_2 fully qualified. Both a_2.a and a_2.b stand for different permission operations depending on the arguments. The same names appear in other activities too. The code is hard to read and check, and it may not resolve against the standard support library. The permission checks, requests and rationale checks should use the support library's ordinary compat classes, with the flow unchanged, so the code builds against the real library and can be maintained.

Right now MWLeaderBoard handles WRITE_EXTERNAL_STORAGE through five calls that all go through a_2. In requestPermissions and handleStoragePermission, the current grant state comes from android.support.v4.content.a_2.b(this, permission), which is compared against PackageManager.PERMISSION_GRANTED. The imported app-level a_2.a is overloaded. With (activity, String[], code) in askStoragePermission it issues the request. With (activity, String) it decides whether to show the rationale dialog, and in the results handling a false return marks the permission as permanently denied. Because one name serves two roles, the reader has to work out each call's meaning from its arguments.

I will map each call to its real support-library method. The content-level b becomes ContextCompat.checkSelfPermission. The array form of a becomes ActivityCompat.requestPermissions. The single-permission form of a becomes ActivityCompat.shouldShowRequestPermissionRationale. I am keeping the fully qualified android.support.v4.content prefix on ContextCompat instead of importing it, so this file changes as little as possible. The import line changes from a_2 to ActivityCompat. Arguments, return comparisons, the try/catch wrappers and the negation in the permanently-denied branch all stay exactly as they are. That way only the names change and the logic does not. The same substitution is needed in SRGameActivity for GET_ACCOUNTS, where a_2 is both imported and used qualified. Other files probably still need a look for any remaining a_2 references.

A test should check three things. A granted permission short-circuits handleStoragePermission to true. A denied permission with rationale shows the dialog. A denial with no rationale available sets permanentlyDenied. This confirms that the overloads were mapped to the right methods.